The service registry hands out its modules through accessors like getManagerC, getManagerB and getManagerN. The static logger on ManagerModule is reached through getManager. None of these names says what it returns, so whoever reads HttpDownloader, the session uploader, the ad view factory or the feed cache has to look up which "manager" is the configuration, which is the display and which is the logger. I want these accessors renamed after what they provide, and every caller across the project updated to match. Behaviour must stay exactly the same. The only goal is code that reads plainly.

In HttpDownloader the connection and data timeouts come from ServiceRegistry.getInstance().getManagerC().getSettings(). Each is read with getIntProperty under its own key, net.connection.timeout or net.data.timeout, with a default of 10000. Logging in the same file goes through ManagerModule.getManager(), with info for the proxy message and debug for the GET and response-code messages. The trouble is naming. getManagerC is really the configuration module, since it exposes getSettings and getConfig. getManagerB exposes getDisplayMetrics, and getManagerN returns a LocationModule. getManager on ManagerModule is the logger. A reader has to infer all of this.

I'll rename them getConfigModule, getDisplayModule, getLocationModule and ManagerModule.getLogger. Each call site then states what it uses. One option is to add the new names as aliases and deprecate the old ones. That leaves two spellings in a codebase that is small enough to migrate in one pass, so I'll rename them outright and let the compiler point to every caller. In this file that means the two timeout lookups and the three log calls. Property keys, defaults, log levels and message text all stay exactly as they are. The same mechanical swap reaches CacheFeedRef, SessionUploader, AdUponViewFactory and SubmitMessageTask, plus any other callers the build turns up.

Unlike the calls in Java sources, reflective or string-based lookups of these methods would not be caught by the compiler. Nothing here suggests any exist, but a project-wide search for the old names is still worth doing. The rename changes no logic. A clean compile is therefore the main check, along with a smoke test of a feed download through a proxy with debug logging on. That test should show the same proxy, GET and response-code messages, and the same default timeouts when the settings omit the keys.